In the grid's selector hit check, the variable named for the column descriptor holds the row descriptor, and the row one holds the column descriptor. Anyone reading or extending the code is misled. The names should match what they hold, with selector behaviour unchanged.

When column 0 is visible and the last hit cell is in column 0, the code fills `coldesc` from `getRowDescriptor(ivLastCellHit.row)` and `rowdesc` from `getColumnDescriptor(ivLastCellHit.column)`. It then requires `isSelectorActive()` on both. Because the test is an AND over the same two descriptors, the swap does not change the result here. It is a trap for whoever touches this next. I will assign each variable from its matching getter and order the condition column-then-row so it reads naturally. This fits the wider tidy-up of magic numbers and redundant casts. Swapping the names instead would leave `coldesc` as a row descriptor, which is worse.

`coldesc` is declared earlier and not in this block. I still need to check whether it is read after this point. If it is, its value changes and that later use needs review. A test should confirm that a click on the selector column of a row with an active selector still selects that row, and that a row or column with the selector inactive is still ignored.